Tapping download in the audio player only records the current track in a local download list; nothing is actually fetched, so the track never shows up in the download centre the way album downloads do. The player's download button should really download the playing track, still asking first when off Wi-Fi, and never queue the same track twice.

Right now the play_download branch in AudioPlayActivity returns early with "当前歌曲已下载" for type 99 tracks. Otherwise it reads the title from tvTrbText and the URLs from the tongqu prefs. It skips the network check only when the "wifi" pref is "false". It then scans DownloadDao for a record with the same download URL and inserts a Download row if none is found. No Aria task is ever created, so the download centre has nothing to show. I want that branch to feed the same Aria-based pipeline the album screens use, which is probably why DownloadService, the bean setters and the purchase check come into play. It must still refuse tracks of albums with unpaid audio.

For the player test, the behaviour to pin down changes. I'll set "wifi" to "true" explicitly so the prompt path is deterministic instead of depending on whatever the prefs happen to hold. I'll keep the DownloadDao assertion that the last record's URL is the track's, since the record should probably still be written. A second tap should not create a second job, and asserting that Aria.download(player) holds exactly one task captures that better than matching a duplicate-warning toast, whose wording may change.